HeadedFactory no longer fits the reworked collection interfaces it builds on. Its base class is now generic, the supertypes no longer declare the BuiltCollection-returning from and emptyCollection, and Chainable probably no longer offers a direct toHeaded. The factory should compile against these types again and hand callers properly typed Headed results.

Right now HeadedFactory extends the raw AbstractRegistered. It marks from and emptyCollection with @Override and returns BuiltCollection from both, even though they only delegate to toHeaded and empty. toHeaded calls chainable.toHeaded(), and resolveWith reads headed.first() and wraps the rest in a DeferredTail. The related interfaces are changing: overrides are being dropped and methods renamed in EnumerationWrapper and StackIterator, for example. So these overrides probably no longer match anything, and the direct conversion on Chainable probably goes away. I will parameterize the base as AbstractRegistered<KeyValue>, drop the @Override markers, and narrow both return types to Headed, since that is what the methods really produce.

For toHeaded I go through chainable.iterator().headed() instead of the removed shortcut. In resolveWith the tail object becomes a KeyedLookup built from the same headed and function2. The comment above it still names DeferredTail and needs a look. Calling first() on an empty Headed behaves as it did before. Tests should check that from keeps element order, that emptyCollection is empty, and that resolveWith carries the first element.